When the app is launched through the Robolectric-based start harness, the content providers declared in the manifest are never created, although a real device creates them when the app's process starts. Anything that depends on them, such as libraries that set themselves up from a provider, is missing or broken. The harness should behave like a phone here.

Right now `start()` takes the application from `RuntimeEnvironment`, prints its class, and goes straight on to writing the content and translation server base URLs. It never touches the manifest's providers. Under Robolectric that means no provider's `onCreate` runs. One probable case is Picasso: a test has to call `Picasso.setSingletonInstance` by hand because the provider that sets up `Picasso.get()` doesn't run.

I'll ask the package manager for the app's own package with `GET_PROVIDERS`. For each `ProviderInfo`, I'll load the class by name, cast it to `ContentProvider`, and pass it with its authority to `Robolectric.setupContentProvider`. That mirrors process start without hard-coding any provider names, so providers added later are covered too. `providers` can be null when the manifest declares none, so I'll guard that. The providers need to exist before the server URLs are written and before any activity launches, so this goes early in `start()`. A check should confirm that a library which sets itself up from its provider, like `Picasso.get()`, works after start.